The shared dispatcher and OkHttp client are created lazily with no coordination. When several threads ask for them at the same moment, each thread can build its own instance. That leaves several thread pools and several clients where one is meant to be shared. Only one of each should ever be created.

In HttpClientProvider, getDispatcher and getClient both follow the same pattern: check whether the static field is null, and build the object if it is. There is no locking, so two threads can both see null, each build a Dispatcher or an OkHttpClient, and one assignment overwrites the other. The losing dispatcher still owns its own ThreadPoolExecutor, which is capped at 3 threads, so callers can end up with separate pools and separate limits. Marking both methods static synchronized makes the check and the assignment atomic. It uses the class lock. getClient already calls getDispatcher, and Java locks are reentrant, so taking the same lock twice cannot deadlock. I could use double-checked locking with volatile fields instead. These getters are cheap and rarely contended, so a plain synchronized method is simpler and enough.

I also still need a look at whether any other code writes these static fields directly without holding the lock. A test should start many threads that call getDispatcher and getClient at the same time. It should then check that every call returns the same instance, and that the client is built on the same dispatcher that getDispatcher returns.